Every screen that talks to the server over the Otto bus carries its own copy of the same bus field plus identical onStart/onStop code that registers and unregisters it. This covers the drawer screens, login, password reset, event detail, the industry/area picker and interest selection. The copies can drift, and a new screen can easily forget one half. These screens should share that lifecycle once, with no change in behaviour.

DrawerActivity currently extends BaseActivity and keeps a protected mBus from BusProvider.getBus(). Its onStart registers mBus first and then fills the drawer header from PrefsUtil's active account, loading the picture with Picasso when there is one. Its onStop calls super and then unregisters. LoginActivity, ResetPasswordActivity, DetailEventActivity, FilterIndustriesActivity and SelectInterestActivity repeat the same pattern with a private mBus. I plan to move the field and the register/unregister pair into one abstract BusActivity that extends BaseActivity. The field stays protected so that DrawerActivity's subclasses can still post through mBus. Every bus screen then extends it. Composition or a helper call in each onStart would still leave two lines per screen to forget, so a base class fits better.

The order stays the same. super.onStart() registers before the drawer header is read, and unregistering still follows super.onStop(). SelectInterestActivity extends InterestsActivity, so once its own copy is gone, InterestsActivity probably has to sit on BusActivity. That needs a look, and so does any other subclass that still registers itself, because it would register twice. A test should pin down that a started screen receives its @Subscribe events and stops receiving them after onStop.